Several UI test classes in the home module each carry their own copy of the same steps. Each one switches the bottom navigation to a tab, finds the page a banner pager currently shows, taps a page of the resource tab's banner, and fetches the fragment the nav host currently shows. Those copies have already started to drift apart. These steps should live in one shared place, so that when the host layout changes only one spot needs fixing.

In StudyAndResourceTabsTest, openTab sets selectedItemId on the host's BottomNavigationView (HostR.id.nav_view) and idles. shownPage idles, then picks the pager child whose left equals the pager's scrollX. The banner test repeats the full tap sequence inline: open the resource tab, take the ViewPager out of R.id.habit_banner, call setCurrentItem(position, false), click the shown page, and idle. PagesTest, PictureBookTest and GamesTest each carry their own variant of this. GamesTest just clicks getChildAt(0) with no setCurrentItem, and the others idle at slightly different points. PagesTest and PictureBookTest also each dig the primary navigation fragment out of NavHostFragment.

TestHost already owns startMain, navController and idle, so it is the natural home. I'll add openTab, shownPage, tapResourceBanner and shownFragment there. I'm keeping them as plain object functions rather than a base test class, because the tests already call TestHost directly. Here I keep openTab and shownPage as thin private delegates, so existing call sites stay untouched, and the banner loop calls tapResourceBanner with its index. The import for BottomNavigationView goes. GamesTest changes most in behaviour: it now goes through setCurrentItem(0) and the scrollX-based page lookup. The tests themselves should still check the same things, meaning banner positions 0, 1 and 2 land on mathFragment, drawFragment and wordFragment.